The shop's service list is parsed into OrderInfo objects, and each JSON field is stored in a setter that has nothing to do with it. The title lands in the code field, the price in the phone field, the picture URL in city, and the industry name in email. Anyone who reads or changes the adapter or fragment has to know this mapping by heart, and a wrong guess shows the wrong data on screen. The service list should use a type whose field names match the service data, so that the code says what it shows.

Right now parseServiceList builds an OrderInfo for every element of the "data" array and copies each JSON key into an unrelated setter. is_phone_price goes to quantity, indus_name to email, service_id to name, price to phone, title to code, sale_num to address, focus_num to province, edit_flag to sortOrder, service_city to district, carry_out to street, aftermarket to zipCode, original to country, and pic to city. The method's Javadoc even warns that readers must follow this mapping. The parsing itself works. The problem is that every consumer of the list reads getCity() when it means the picture and getEmail() when it means the industry label, and nothing in the type stops a mistake. The adapter's comment about markRead says titles are grayed by "name", which in this mapping is actually the service id. It shows how easily the meaning gets lost.

The option that leaves the most code in place is to add clearer getters to OrderInfo, or to rename its fields. OrderInfo is an order model, though, and it is probably used for real orders elsewhere, so bending it further would spread the confusion. I'd rather introduce a dedicated model, ShopServiceItem, with one field per JSON key, named after the key. Its id field keeps the existing placeholder convention: 1 means no data and 2 means the load failed. The fragment already creates these placeholder rows with setId, and the adapter checks them with getId.

The parser's behaviour must stay exactly the same, and only the types and names change. is_phone_price is still read with getInt, so a missing value throws JSONException and the whole list comes back null. edit_flag still uses optInt and defaults to 0. The string fields still go through JsonFormat.getJSONString. An absent or empty "data" array still yields an empty list, not null. Remark and note are not part of this payload, so the new type holds them without the parser filling them.

Everything that handles this list has to move to the new type. That covers ShopSaleServiceListAdapter's items, setItems, addItems and getItemAt, and its getView, which should read getPic, getIndusName, getTitle and so on in place of the city, email and code getters. It also covers ShopSaleServiceFragment's saleServices and both placeholder paths. The markRead check against ServiceReadTable should read the service id, and I'll fix its comment to say so. Other callers, such as the code that opens ServiceDetailActivity from an item, probably read getName() for the service id and still need a look.

A test should feed a full service object and check that every getter returns its own key's value, especially pic, indus_name, title and service_id. It should also check that an array with no is_phone_price returns null, that a missing edit_flag gives 0, and that both a missing and an empty "data" array return an empty list.